The merchandiser survey submit payload can only be filled by writing its public fields directly. The new survey screen needs to build that payload in the same style as the other request models. That payload holds agent, outlet, location, task, the six section reports and the products to order. Without this, the screen cannot assemble its submission consistently.

SubmitMerchandiserSurveyReportModel is a plain Gson request body. Its fields are public and carry @Expose and @SerializedName; `orders` serializes as "orders" and starts as null. It offers no mutators, so a caller has to reach into the fields. The new MerchandiserSurveyReportFragment keeps agentId, agentName, outletId, outletName, latitude, longitude, address, admin, taskId, reportList and orderList as its own state and hands them over on submit. I'll add one plain assigning setter per field and keep the fields, annotations and serialized names as they are, so the JSON shape does not change. I'm not converting the fields to private or adding getters, because other code may still read them directly; that needs a look before tightening anything.

The fragment holds primitive double and int, while the setters take Double and Integer. Autoboxing covers that, but a value the fragment never sets stays null in the model. Gson will probably omit it. A test should fill the model through the setters, serialize it, and confirm every expected key and value appears, including the list contents. It should also show that leaving `orders` unset keeps it out of the output, or at least unchanged from before.